The connector overview's buttons do not do what they say. Tapping the price card starts a charge instead of showing the station's electricity prices. The marketing banner, the retry after a failed price load and the schedule button are all routed through a separate connector state holder, so their behaviour is not tied to the station and page the overview is showing. I want each action to do its one job. The price card shows price details. The banner shows the OK El subscription offer. Retry reloads the prices. Schedule opens the schedule dialog for the connector that was tapped and records that it was opened from the overview.

Today the screen passes every callback to `viewModel.connectorStateHolder`. The price card's callback calls `startCharge(context)`, so a user who wants prices ends up starting a charge. The other actions (`openMarketing`, `retryFetchingPrice`, `startSchedule`) also go through the holder. The schedule callback takes loosely typed `Any?` arguments, and they do not use the overview's own `stationId`, `pageComponent` or `dependencies`. The view model already holds all three. I am moving the actions into `ConnectorOverviewViewModel` and removing the indirection, rather than fixing the holder's method one case at a time.

Each action stays thin. Price details go to `PriceDetailsLauncher.showPriceDetailsDialog` with the current `stationId.value`. The banner goes to `MarketingDialog.show` with the agreement the screen passes in, which is `ElectricalAgreement.OKSubscription`. Retry launches `ConnectorOverviewCollector(1, pageComponent).run()` in `viewModelScope`. I am not sure what the `1` means, and I should check it before relying on it. Each retry tap starts its own coroutine, so repeated taps can probably overlap. I will leave that as it is for now. For scheduling, I write `connector.status` into `pageComponent.status` before I open the dialog, so the dialog and page state reflect the tapped connector. I then call `ScheduleDialogLauncher.openScheduleDialog` with the page charger's id and track `RennoFenAnalyticsTracker.Event.scheduleOpenFromOverview`.

Other code has to change with this. The screen must call the new methods. `ConnectorOverviewContent` needs a typed schedule callback that takes a `RennoFenConnectorPage` and a `RennoFenConnector`. `RennoFenConnectorLayout`'s `onSchedule` needs to take the connector. Tests should check these things:
- A price tap opens price details for the current station, and it never starts a charge.
- Retry runs the collector against `pageComponent`.
- Schedule sets the status from the tapped connector and uses that page's charger id.
- Schedule fires the overview analytics event exactly once per tap.